Several places in MdmComponent fill per-component status maps through local variables whose names do not match the component. The hammer initializer calls its map `encoderMap`. The filling, six-sensor SDK and CROS blocks all call theirs `tensionMap`. The names look like copy-paste leftovers and make readers think the wrong sensor's data is being written. Each local should be named for the component it actually describes. Behaviour must stay exactly the same: the same keys, values and component entries in the shared map.

Each init or update block in this class follows the same pattern. It checks whether the shared `map` has an entry for a `ComponentType`, creates an empty `ConcurrentHashMap<String,Object>` if not, fetches that inner map into a local, and puts `devicekey`, `type`, `timestamp` and in some cases `contentLen` into it. The logic is correct, but the locals are misnamed. In the hammer initializer the map for `SSM_HAMMER` is called `encoderMap`. The blocks for `SSM_FILLING` and `SSM_SIXENTS`, both the init and the stream callback, and `SSM_CROS` all use `tensionMap`. That name probably belongs to a tension-sensor block the others were copied from. Anyone scanning the file has to check the `ComponentType` key to learn which map is being touched, and the misleading names invite the wrong fix later.

The cause is plain duplication. The fix I want here is the smallest one: rename each local to match its block. The hammer block gets `hammerMap` and the filling block gets `fillingMap`. Both six-sensor SDK blocks get `sdkMap`, which matches the `sdkState` they read from and the `initSdkMap` log tag. The CROS stream callback is a near copy of the SIXENTS callback, writing `devicekey`, `type`, `timestamp` and `contentLen`, so I give it the same `sdkMap` name and keep the two callbacks parallel. A name like `crosMap` would arguably fit that block better, and I may revisit it, but for this pass I keep the shape of the two callbacks identical.

The code itself points to a bigger option. All these blocks are the same sequence, so a helper that takes a `ComponentType`, a device key and a type and returns the filled inner map would remove the duplication and the naming problem with it. I'm deliberately not doing that now. Some blocks add `contentLen` and some don't. Some run inside callbacks and some inside try/catch with their own log tags. Folding them together changes more surface than a naming cleanup should, and makes review harder. Renaming only keeps the change reviewable at a glance.

There are few edge cases because no behaviour changes. The string keys put into each inner map stay as they are, and so do the `SensorDeviceRegistry` constants, the `NTP.currentTimeMillis()` timestamps and the `ComponentType` keys. Each variable is local to its own block or anonymous callback, so the new names can shadow a field of the same name but cannot clash with other locals in the same block. I still need to confirm that no identically named field exists that a callback might have been reaching by accident. I also need to confirm that every use of the old name inside each block is renamed, including the `contentLen` put in the two stream callbacks, so nothing is left pointing at a stale identifier and the code compiles.

Nothing outside this class should need to change. The locals are not exposed, and consumers read the shared `map` by `ComponentType` and string key, and both of those stay the same. The log messages in the catch blocks already name the right component, such as `initHammerMap` and `initFillingMap`, so they stay.

For tests, the meaningful check is that behaviour holds. After each init or stream update runs, the shared map should hold an entry under the expected `ComponentType`. That entry should carry the matching `devicekey` from `SensorDeviceRegistry`, the state's `type` and a timestamp. The two stream callbacks should also record `contentLen` equal to the stream content length. If such tests exist, they should pass unchanged. If they don't, adding them would protect this area before any later attempt to merge the duplicated blocks.